On the magazine shelf, the Sort menu does not remember the order I picked. Suppose I open Sort and choose "series" instead of "last opened". The next time I open the Sort menu, the check mark is still on the previously checked row, not on the one I chose. The shelf should always show the current sort order as checked when the menu reopens. Otherwise users cannot tell how their shelf is sorted.

When the Sort item is clicked, the activity prepares mSortView. It checks the row for the current sort type, which comes from mCurrentBookshelf.getSortType(), or LAST_OPEN_DATE when there is no shelf. Only after that does it call setContentView(mSortView). At the moment of the check, the sort view is off the window. Its list is then probably not told of the new checked row, so the rows still draw the previous check. That matches the symptom: the stored sort type is right, but the wrong row is visible. The smallest fix is ordering. I call setContentView(mSortView) first and check the row afterwards, so the list is attached and updates its rows. I could try to force the list to refresh after attaching, but that means more code for the same result. I'll leave a short comment explaining the order so nobody moves it back. The null-shelf fallback behaves the same either way.

For a test, I drive the real menu in Robolectric. I open Sort via clickMenuItem(R.id.shelf_sort), find the list by R.id.shelf_menu_list, and click row 1, which should be "series" after "last opened". Then I open Sort again. The test asserts that row 0's shelf_func_check is GONE and row 1's is VISIBLE. That pins the check to the chosen row, not merely to some row. I idle the main looper between steps so that posted work settles. I also update the class comment to mention sort order.